In SeeWhyBottomSheet's onCreateView, the inflated root is held in a variable called container2. That name reads as if it were the container parameter passed in, which makes the method hard to follow. The other bottom sheets have the same naming, and SettingsActivity has redundant casts. I want these cleaned up so the code is easier to read, with no change in behavior.

Right now onCreateView inflates R.layout.see_why_bottom_sheet into a local named container2. It then looks up see_why_parent on it to attach the ScreenClickListener that dismisses the sheet. When arguments are non-null, it also looks up the title and content TextViews, and finally it returns container2. The variable sits right next to the container parameter, so a reader can easily think container2 is a second parent rather than the inflated root. I'm renaming it to view, which matches what the method returns and the usual fragment convention.

This is a pure rename. Every findViewById call, the null check on arguments, the listener and the return value stay as they are. I'm only replacing the name, not changing how the lookups work. StateBottomSheet gets the same rename, including where it passes the root into SheetHeightListener. SettingsActivity drops its unnecessary CharSequence, Toolbar and ViewGroup casts. No new test logic is needed. Existing checks should still show the sheet dismissing on tap and the text views showing the argument strings.